The splash consent composable keeps its captured values under names that misdescribe them. The coroutine scope is called a "timer", the UserViewModel is called "navState", and the boolean reference is called "prefs", and the class comment repeats these names. Anyone reading how the agree button hands its state to the navigation check is led to believe there is a splash timer and a preferences object involved, when there are not. I want the fields, locals and constructor parameters named for what they actually hold, with no change in behaviour, to match the naming cleanup under way elsewhere in the app.

Right now SplashContent stores four captured values: the SplashActivity, a CoroutineScope in a field named splashTimer, a UserViewModel in a field named navState, and a Ref.BooleanRef in a field named prefs. Inside invoke these are copied into locals called timer, userViewModel and prefsRef, and only the agree cell's clickable passes them on to SplashNavigationCheck, together with the agree click-time state and the activity. Nothing here runs a timer, and the BooleanRef is not a preferences store. Judging by how it travels with the navigation check, it is probably a flag for whether navigation has already happened. The names misdescribe the values, and the class comment inherits the same misleading wording.

I plan to rename the fields and constructor parameters to scope, userViewModel and isJump, and give the locals the same names so the hand-off to SplashNavigationCheck reads directly. I'm choosing isJump because it matches the flag's likely role. That role still needs a check against what SplashNavigationCheck does with it before I settle on the name. I'll update the class comment so it says the agree handler gets the scope, the UserViewModel and isJump. While I'm in invoke, I'll drop the local Arrangement arrangement. It is assigned and never read, because the row measure policy already reads Arrangement.INSTANCE directly. The alternative would be a comment-only fix that keeps the old field names. I'm rejecting it because the fields are public, and misleading names would keep leaking into every caller that reads SplashContent's fields.

This is a pure rename, so the main risk is reordering. The constructor keeps its parameter order: activity, scope, UserViewModel, BooleanRef. The arguments to SplashNavigationCheck also stay in the same order: click-time state, scope, view model, flag, activity. The decline cell's wiring does not change. Because the fields are public, anything outside this class that reads splashTimer, navState or prefs on a SplashContent will break at compile time, and I need to search for and update those uses. Whoever constructs SplashContent passes arguments by position, so it should need no change. The same cleanup is renaming fields elsewhere: NavHostContent and ThemedContent get chordViewModel in place of themeSettings, and MainActivity gets navController, userViewModel, globalViewModel and soundPoolViewModel. Those renames have to land together so the project still compiles.

There is no behaviour to assert beyond what already exists. A compile of the whole module is the main check. If a test exists around the splash consent flow, it should still show that tapping agree leads to SplashNavigationCheck with the same scope, view model and flag instance that SplashContent was built with, and that decline still ignores them.